The AppIdDefaulValue class exposes getters for several default fields: bop ip, bop port, ice url, app operators and app province. These getters are no longer wanted as part of the class's surface. The class should drop them while keeping the setters, so that code stops reading those fields.

The class has a getter and a setter for each default field. For default_bop_ip, default_bop_port, default_ice_url, default_app_operators and default_app_province I am removing the int getters and leaving the setters as they are. The getters and setters for default_app_url and default_submit_url stay. The fields themselves also stay, so callers can still assign values. Nothing inside this class reads them anymore, but the fields probably still get used another way, such as reflection or serialization by field, or are meant to be read elsewhere later. I still need to confirm that.

The risk is compile breaks. Every call to getDefault_bop_ip, getDefault_bop_port, getDefault_ice_url, getDefault_app_operators or getDefault_app_province elsewhere in the project has to be found and changed along with this. Those other files are probably part of the same change. If any serializer or bean mapper finds properties through getters, these five properties may disappear from its output, so I should check how the object is marshalled. A test should pin down that the setters still store values and that any serialized form the project relies on stays as expected.